The trader renderer still carries throwaway local names such as humanoidmodel$armpose, humanoidmodel$armpose1, f, f1 through f4, vector3d, vector3d1 and d0 through d3. This shows up in the arm-pose setup and in the elytra and swimming rotation code. The comments there have to refer to these names, so the math is hard to follow and easy to get wrong when it is edited. Rename these locals to say what they hold, and update the comments to use the new names. Rendering behaviour must not change at all. It is a readability cleanup so the file can be maintained.

In the arm-pose block, the renderer asks getArmPose for the main hand and the off hand. If the main-hand pose answers true to m_102897_, it forces the off-hand pose to EMPTY or ITEM, chosen by whether m_21206_ reports m_41619_. It then assigns the two poses to f_102816_ and f_102815_, swapping them when m_5737_ is not HumanoidArm.RIGHT. The variables are humanoidmodel$armpose and humanoidmodel$armpose1, and the only thing telling them apart is a trailing digit. Naming them mainHandPose and offHandPose makes the swap for a left main arm obvious.

In m_7523_ there are two branches. The first runs when m_21255_ holds. There, f1 is m_21256_ plus partial ticks, and f2 is a clamped square ramp that drives an X rotation unless m_21209_. Then vector3d (from m_20252_) and vector3d1 (from m_20184_) feed a roll. d0 and d1 are their m_165925_ values, d2 is a normalised dot product and d3 a cross-style term. The second branch uses f from m_20998_ to lerp toward f3. The comments already explain all this, but they have to say "f2 = 0.25" and "the sign of d3", which tells the reader nothing without cross-referencing.

I'll rename by meaning. f1 becomes fallFlyTicks and f2 becomes ramp. The two vectors become view and motion, matching where each comes from. d0 and d1 become motionLengthSqr and viewLengthSqr, d2 becomes cos and d3 becomes cross. On the swim side, f becomes swimAmount, f3 becomes targetPitch and f4 becomes pitch. I considered pulling the roll computation out into a helper, or rewriting the ramp with named constants. That would change structure, though, and widen what needs checking. A pure local rename is easy to verify and matches the identical cleanup going into the whale swim goal, the jetski item, the semi-aquatic random swim and the shark. The obscured method and field names such as m_7523_ and f_82479_ stay untouched, since they are external API and renaming them is out of scope.

The risk is mixing up the pairs. d0 is the length of vector3d1, which is the motion vector, and d1 is the length of the view vector. The dot product and the cross term both put the motion components first. So cross is motion.x times view.z minus motion.z times view.x, and swapping the operands would flip the roll direction. I'll keep every expression's operand order exactly as it is and only replace the names. The guard that both squared lengths are greater than zero stays, so the sqrt denominator still cannot be zero. The swim branch keeps its m_20069_ test, its lerp from 0 to targetPitch, and the later m_6067_ translate.

The comments need rewording alongside the rename. The worked example "at f1 = 5, f2 = 0.25; from f1 = 10 on, f2 = 1" becomes phrasing in ticks. The "-45 degrees at 0.5 and -90" example is kept. Nothing outside these methods should reference these locals, since they are method-scoped. Still, other parts of the same file probably have similar names worth a look in a follow-up.

No behaviour changes, so a test should confirm identical output. For the roll, that means a case where motion and view differ in horizontal direction, checking the sign of the roll for a left turn and a right turn. It should also cover zero horizontal motion, which must skip the roll. For the elytra ramp, I'd check 0.25 at 5 ticks and 1 at 10 or more. For swimming, -45 degrees at half swim amount when not in water. For arm poses, cover a left-handed trader with a main-hand pose for which m_102897_ is true, and check the off-hand pose lands on the right-arm field.